The adapter behind the bet confirmation dialogs is called BetHistoryAdapter2. The name suggests a second bet-history list, but it only shows the pending numbers, amounts and types before submission. I want it renamed after its actual role, so readers stop confusing it with BetHistoryAdapter.

In CrossingJodiClickListener, the confirm dialog builds a BetHistoryAdapter2 from activity2.numbers, amounts and types and sets it on the recycler next to the submit and cancel buttons. The same adapter is built the same way in ClickDispatcher, ClickDispatcher2, GroupJodiClickListener, OddEvenClickListener, BulkBetClickListener, BetSubmitClickListener and BidConfirmDialog. BettingGroup uses it for its inline bid list. Every one of these uses is a confirmation or pending-bid list, not history. The only thing tying it to BetHistoryAdapter is the "2" in its name.

I'm doing a pure rename to BetConfirmAdapter. The constructor stays the same and the argument order stays numbers, amounts, types, so alignment across the three lists doesn't change. I'm leaving local variable names like betHistoryAdapter2 as they are to keep the change small. Every import and reference across the package has to move in the same step, or the build breaks. I also still need to check the class file and any other callers outside the listeners. The only test this needs is a clean build, plus one dialog showing the same rows as before.